The payment-data fragments configure their related-link chip lists through single-letter builder calls (O, b, h, c, e, g, i, a) and import BaseRecyclerAdapter from inconsistent packages. Nobody can tell what those chip layouts are set to. The fragments should use ChipsLayoutManager's named builder API and one shared adapter import, keeping the same configuration values.

In PayDataCxqFragment the chip list for same-product links is built with ChipsLayoutManager.O(getHostActivity()), then the calls b(3), h(true), c(i -> 17), e(1), g(1), i(true), and a(). It also imports BaseRecyclerAdapter from app.recycler. The sibling fragments and SearchPayDataActivity have the same chain and pull the adapter from app.recycler or other packages (c4, recycler). I want every one of them importing app.base.BaseRecyclerAdapter.

I'm mapping each call to the library's named method in the same order: newBuilder, setChildGravity(3), setScrollingEnabled(true), setGravityResolver returning 17, setOrientation(1), setRowStrategy(1), withLastRow(true), build(). The values stay as they are, so layout should not change. The risk is mapping a letter to the wrong setter. Orientation and row strategy both take 1, so a swap there would still compile. I'll check that mapping against the library before applying it to every fragment. A quick visual check that the chips still wrap, scroll, and center as before is the real test.